The README's start command always opens the app signed out, so it can only ever show and screenshot the screen a new user lands on. Users want a way to start it with the seeded user already signed in, so the dashboard gets shown and captured too.

StartApp.start builds SplashActivity straight away, launches whatever it starts next, lets the app settle and saves a screenshot to target/start-screen.png. Nothing signs anyone in first, so the splash always routes to the signed-out flow. The phone-and-OTP sign-in steps (submit 91 and 9876543210, press nextButton, take the started intent) are already written out by hand in TaxiHomeTest.openTaxiHome, and HomeTest calls signInSeededUser. I am moving these steps into one shared helper, signInByPhone, on AppTestSupport so every caller uses the same path, and StartApp can use it too.

In StartApp I read a system property, start.signedIn, with Boolean.getBoolean. When it is absent or not "true" in any letter case, the start behaves exactly as before. When it is set, the seeded user signs in before the splash is built. The intent that sign-in returns is consumed by the helper, so the later nextStarted call should pick up the splash's own next activity. A run with the property set should print the dashboard as the shown screen. I also update the class comment to mention the option.